Robolectric screen tests leave activities and services running after each test, so state from one test leaks into the next. Each test should end with a clean host. Assertions that depend on shared backend data, such as user-picker counts, must hold no matter which tests ran first.

Right now the screen test classes start a MainActivity and sometimes services through ModuleHost or Robolectric builders, and nothing tears them down afterwards. Controllers probably stay alive across tests in the same process, with their looper work and listeners. I want every test class to call ModuleHost.finish() in an @After method so whatever the test started is closed. In the Kotlin CommunityScreensTest that is a one-line @After fun. Elsewhere, places that build activities or services directly need to go through ModuleHost as well. MapScreensTest's start() should use ModuleHost.start(), and service controllers should be wrapped with ModuleHost.track, so that finish can reach them.

The TestBackend is started once per class and keeps accounts that other tests create. Because of that, the user picker in CommunityScreensTest can return more than the seed's three matches for "a". Its wait should accept at least three, not exactly three. The header check only looks at the first row, so a longer list does not affect it. A test run should pin down that suites pass regardless of order.